Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(PatternViewWithIndicatorApp)` in `UnlockAppViewApp.init()`. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise and produce lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In `init()`, the pattern, passcode and DIY indicator views are fetched from `mViewContainerRoot` with explicit casts, and so is the fingerprint view. The fingerprint lookup only happens when `isEnableUseFingerPrint()` is true and `mFingerPrintWithIndicator` is still null. Neighbouring lookups like `mImgBackground` and `layout_ads_container` already go without a cast, which suggests the generic `findViewById` is available on this view type. The casts are leftovers.

Dropping them keeps the runtime check. The generic signature still casts to the field's declared type, so a layout that puts the wrong view under an id still fails with a ClassCastException. I'm not using `@SuppressWarnings` or hiding the lint rule, because that would leave the clutter in place. The same cleanup belongs in the other call sites: adapters, fragments, activities, the service and custom views. Views that are assigned to local variables pick up their types from the declared type. A run through the fingerprint-enabled path, and a plain compile plus smoke-running the unlock screen, should be enough to check this. No new behaviour needs a test.